NiftyDialogBuilder lets callers change the message text colour but not its size. Dialogs that are moving over from CommonDialog need the message at a chosen size, and today they have to reach into the view themselves. The builder should take a message text size in sp, chainable like the other setters.

NiftyDialogBuilder has fluent setters for the message, such as setMessageTextColor, which sets the colour on mMessageView and returns this. There is no setter for the size. Other code is moving from CommonDialog to NiftyDialogBuilder, for example the manor drop dialog, and a new UiTools.showDialogWithButtons helper builds on the builder too. Any of these callers that needs a bigger or smaller message has no way to set it through the chain.

I'll add a setter beside setMessageTextColor that calls mMessageView.setTextSize with TypedValue.COMPLEX_UNIT_SP. The unit is stated outright, so the value counts as sp and follows the user's font scale. It takes an int, which fits the whole-sp sizes callers probably use. It returns this so it chains. This needs the TypedValue import. A test should check that the message view's size in pixels equals the sp value scaled by the display's scaledDensity, and that the method returns the same builder.